The volume package identifies managed-object types by bare integers such as 2 for volume, 16 for enclosure, 6 for mirror and 3 for snapshot. These integers are used in getType(), in ObjectCache lookups and in ManagedKey construction. They are hard to read, and a wrong number only shows up later as a cache miss or a failed cast. I want each type code referred to by a meaningful shared name, with behaviour unchanged.

Right now Volume.getType() returns 2, and both enclosure lookups in Volume call ObjectCache.getInstance().get(dns, enc_id, 16). The sibling classes follow the same pattern. AssignedVolume uses 1, AssignedSnapshot uses 4, SnapshotPoolFactory uses 5, the mirror code uses 6, and VolumeEventHandler uses 11 for disks and 10 for initiators. The same integer has to match in several places, and nothing ties a number to its meaning. VolumeEventHandler shows how confusing this gets: it skips volumes whose type is 6, and 6 is the mirror code. Only the number makes that link. I'll import ManagedType in each file and replace every literal with the matching named field, such as volumeType, enclosureType and mirrorType.

A Java enum might look tidier, but getType() returns int, and the cache and ManagedKey take ints. Int constants keep every signature and every stored key as they are, so existing keys still match. Each constant's value has to equal the literal it replaces. A test should check that, for example that volumeType is 2 and enclosureType is 16, so cached lookups behave the same. Other packages probably use the same literals and should be converted too. The existing comments that still quote the numbers, such as "type 2" and "code 11", can stay, but they should agree with the named constants.